The tab listener implements an interface named `bm` with methods named `a` and `b`, and what these mean is unclear. It should implement the support library's standard page-change listener with its real callback names, so that the tabs keep their styling as pages change. It should also build against the standard ViewPager, matching the other pager code in the app.

Right now the listener implements `android.support.v4.view.bm` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies, `a(int)` is the page-selected callback: pages 0 and 1 notify onLeftTabsSelected, page 2 notifies onRightTabSelected, and other positions change nothing. `a(int, float)` is the empty scroll callback. `b(int)` refreshes firstPage for 0 and secondPage for 1. I am switching to ViewPager.OnPageChangeListener and renaming these to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled needs a third `int offsetPixels` parameter to match the interface. Its body stays empty.

I am keeping the method bodies as they are. onPageScrollStateChanged receives a scroll state, but its body switches on that value as if it were a page, so that still needs a look. The calllog listener, PhoneBookFrargment and the other callers (setAdapter, setCurrentItem, setOnPageChangeListener) need the same renaming, or the project won't build. A test should check which activity callback each selected page triggers, and that positions outside 0–2 trigger nothing.